The null checks on nested objects in the time-plan and time-model link classes cast the getter result to the concrete Gwt class before comparing it to null. That cast does nothing for the check and makes these conditions harder to read. The checks should test the getter result directly. Serialization and AutoBean creation must stay exactly as they are today.

In GwtTimePlan2TimeModel, both jsonString and createAutoBean guard the nested objects with checks like `(GwtTimeTimePlan) getTimeTimePlan() != null`. Casting null always succeeds, and comparing to null does not depend on the static type. So the cast in the condition adds nothing. If the value is non-null and of another class, the cast inside the body throws ClassCastException anyway, so the guard protects nothing extra. I will drop the cast from the condition and keep it in the body, where it is needed to reach GwtTimeTimePlan.createAutoBean and GwtTimeTimeModel.createAutoBean. Checking with instanceof instead would be wrong here, because it would silently skip non-Gwt implementations that today fail loudly. That would change behaviour.

The same pattern appears in the sibling classes: GwtTimePlan2ShiftRotationPlan, GwtTimeTimePlanResult, the GwtTimeModel2* classes and the GeneralValidation whitelist classes. They should get the same edit so they stay consistent. Tests should confirm three things: a null nested plan or model is skipped in both methods, present Gwt instances still get their AutoBeans created before encoding, and a foreign IGwt implementation still throws ClassCastException.